The article WebView client uses unclear local names: the favicon parameter is called fave, the parsed URL parameters sit in a bundle called b, and the "recommend" query value is held in a variable called method, which reads like an HTTP verb. This is a rename-only cleanup. The names should say what the values are, and how app links and article loading behave must stay exactly the same.

In onPageStarted, the client records the URL first. Then, unless this is the first page load, it parses the URL's query into a Bundle. If "app" equals "1", it marks the fragment as an app page. It takes the article id from the last path segment, cut at the first dot, and calls outerFragment.loadArticle with that id and the "recommend" value. That value is stored in a local named method. The fragment's loadArticle also calls its second parameter method and passes it on to requestBrandArticles. So the misleading name runs across the whole call path, and there is a comment in the fragment's setup code that talks about an "empty method".

I'm renaming the locals to params and recommend, and the favicon parameter to favicon, to match the WebViewClient signature. The fragment's loadArticle parameter and its comment get the same rename, so both ends of the call use one word. I'm not touching the logic: the null and first-load checks, the substring and split on the dot, and the super call all stay as they are. There is no new behaviour to test. Any existing tests for app-link handling, such as an "…/123.html?app=1" URL giving the article id "123" and passing the recommend value through, should still pass. Compiling the project is the main check.